The popup view holder pulls DisplayUtils and ImageOptions from shared.foundation.base.core.kit packages, while other modules are moving to common homes for these helpers. It should build against the same utility classes the rest of the seller app uses, so that the project compiles consistently after the move.

This file imports DisplayUtils from shared.foundation.base.core.kit.common.utils and ImageOptions from shared.foundation.base.core.kit.image.loader, next to ImageLoader from that same loader package. Across the codebase, DisplayUtils imports from many scattered packages are being repointed. Several go to com.global.seller.center.middleware.kit.utils.DisplayUtils and others to app.display.DisplayUtils. I pick the middleware kit one here, since it matches the com.global.seller.center.middleware packages this file already uses. ImageOptions moves to com.zalnotra.android.feedgenerator.picker2.adaptive.image, which is an unclear package name, but it is the target the migration uses.

Only the import lines change. Nothing in the file body needs editing, provided the new classes expose the same methods the code calls. That needs a check. ImageLoader stays in the old loader package, so I still have to confirm it accepts the relocated ImageOptions type. A compile of the module is the real test, along with a quick look that popup sizing and image loading behave as before.